Several behaviours are asserted in more than one test class. The party-wipe-without-totem case, the totem return and the hunger drain are each checked twice. Each behaviour should be pinned in exactly one place, so a regression fails one named test and the slow scripted runs aren't repeated.

In `ItemsTest.returnTotem`, after checking that a death with a return totem sends Player and Bob to `twodoors:hub` and uses the totem up, I start a second run. That run sets the `chase` scene, ticks, hurts Player fatally and checks that Bob stays in `twodoors:chase`. That last part is the no-totem case, which `StoryTest` already owns as "the dead player waits for the survivor". Meanwhile, `StoryTest` repeats the totem case that belongs here.

I'm splitting the coverage by subject. The totem stays in `ItemsTest`, so I drop its no-totem tail and trim the Javadoc to match. `StoryTest` keeps only the survivor wait and is renamed accordingly. The hunger assertions leave `ProtectionTest`, whose comment points to `MixinsTest`; I should confirm that `MixinsTest` really covers the overworld drain. What must still hold here is that the one remaining `play.run` checks Player and Bob at the hub and that the drop is refused because the totem is gone.